In the modern grid home fragment, two small spots carry needless temporaries. One is a captured reference to the fragment used only to schedule the default-card focus. The other is a local string used once for the storage-info message. Tidy both so the code reads plainly, with no change in behavior.

Where the fragment sets up its cards, it copies `this` into a final local named `parent` and then posts a delayed lambda on `cardAllFiles` that calls `parent.focusDefaultCard()` after 300 ms. That copy is pointless. A Java lambda already captures the enclosing instance, so calling `focusDefaultCard()` directly inside the lambda targets the same fragment. The lambda holds that instance either way, so the reference it keeps is unchanged. The null check on `cardAllFiles` and the delay stay as they are.

In the message handler, case 10001 casts `msg.obj` to `String` into `responseData` and uses it once in `updateStorageInfo`. I'll inline the cast and drop the local. The cast still happens at the same point, so a non-String object fails the same way. I'm leaving the 60001002 branch alone. Nothing here needs a new test; the existing behavior of focus and storage updates should simply hold.